When the scheduler's event service hits an error while moving work between the wait queue and the JMS queue, the UserTransaction it began is left open: it is neither committed nor rolled back. That dangling transaction can hold resources and leak into later work on the same thread. Any failure should end with the transaction cleanly rolled back, while the success path still commits.

Right now the UserTransaction is looked up as a local inside the try block and committed only at the end of that block. The existing comment admits that on any caught exception (JMSException and the others, each just logged as SCH-12003) the transaction is never finished. The finally block only closes the JMS connection. So after a failure between begin and commit, the thread keeps an active or marked-rollback transaction. I want the finally block to end it, which means ut has to be visible there. I'll declare it next to connection and initialise it to null, then assign it from the lookup.

In finally I roll back only when ut is non-null and getStatus() is not STATUS_NO_TRANSACTION. After a successful commit the status should be NO_TRANSACTION, so no rollback happens. If the lookup itself failed, ut stays null and nothing is done. The status check also covers a failure before begin was reached. I could add a rollback to each catch clause, but that repeats the same code and misses paths I haven't listed, so finally is the better place. getStatus and rollback can throw, so I wrap them and log SCH-12003 instead of letting that hide the connection close that follows. Tests should cover three cases: an exception thrown mid-transaction leads to a rollback and the connection is still closed, the success path commits with no rollback, and a failed lookup causes no NullPointerException. I also need Status imported.